The engine's vector class is called Vector2 even though it holds three components, x, y and z, and is used for positions, normals, rotations and scales. The misleading name confuses anyone reading camera, mesh and particle code. It should be named Vector3, consistently across the codebase.

The Camera stores its eye position, look-at target and up axis as Vector2 fields, built with three arguments such as (0f, 1f, 0f) for up. The class comment already describes a three-component vector, and callers read .z, such as VertexBuffer.set and MeshBuilder.addVertex. The name is the only wrong part, and it suggests a 2D type that doesn't exist. I'll rename the class itself to Vector3, not add a new class or alias. A second type would split the API and invite conversions between two identical types. Behaviour stays as it is: same fields, same constructors, same set/add/subtract.

For Camera this means changing the import and the types of position, target and up, keeping their initial values. The rename reaches every user: the renderers, particles, parser nodes, the loaders and the ModelLoaderTest. Anything that refers to Vector2 by name, such as reflection or serialization, probably needs a look. The build compiling cleanly with no Vector2 references left is the main check. The existing tests should pass unchanged apart from the type name.